Several list adapters, including the image-selection adapter, import Glide and base-adapter types under short, meaningless names like h_2, l_2, e0 and e_2. Nobody reading the code can tell that cover images are center-cropped with 5dp rounded corners, or what the view holders extend. The imports should use the real Glide and BaseAdapter types, with no change in how images look.

Today ImageSelectListAdapter builds its Glide request with transform(new h_2<>(new l_2(), new e0(radius))). The radius is 5dp converted to pixels via TypedValue.applyDimension. From how they are used, h_2 is probably Glide's MultiTransformation, l_2 is CenterCrop and e0 is RoundedCorners. The holder extends e_2<e_2<?>.e_3>.e_3, and e_2 is probably the com.hjq.base BaseAdapter. I'll swap those four imports for com.bumptech.glide.load.MultiTransformation, resource.bitmap.CenterCrop, resource.bitmap.RoundedCorners and com.hjq.base.BaseAdapter, and then rename them where they are used. The inner holder type e_3 and the bind method e(int) keep their current names. Renaming them would reach into BaseAdapter itself, and that is a larger job than this one.

The same pattern shows up in TutorAdapter2, VideoCourseListAdapter, ThemeAdapter, MyVideoCourseAdapter and MyVipCourseAdapter. I'll change them together so the imports stay consistent. The order of the transformations has to stay CenterCrop then RoundedCorners, or the corners get cropped away. Nothing should change at runtime. The check is that the project compiles against the real classes and that covers still show up cropped with 5dp rounded corners.